The boots tick procedure is hard to read because of casts and parentheses that do nothing: int literals cast to int, boolean literals wrapped in parentheses, and an explicit cast on the player-variables capability result. The helmet, leggings, item group and armour item code have the same clutter. Please tidy all of it so it is easier to read and maintain, without changing how the armour behaves in game.

In the boots procedure, slot 2 of the player's armour inventory is compared with the chestplate item. Non-players get the empty stack instead, so they never match. When the chestplate is worn and Bo is true for a living entity, the boots apply Effects.field_76430_j for 60 ticks at amplifier 5, with both booleans false. None of the int casts on 2, 1, 60 and 5 change anything, and neither do the parentheses around false. I drop them all. The explicit PlayerVariables cast on the orElse result only holds if PLAYER_VARIABLES_CAPABILITY is typed so that getCapability yields PlayerVariables. That probably is the case, but I still need to confirm it, or reading Bo will not compile.

The helmet (Ho) and leggings (Lo) procedures have the same shape, so I clean them the same way and they stay consistent. The item group icon and the four armour item suppliers get the same treatment. func_200899_b can return SoundEvent by its simple name only if SoundEvent is imported there, which I need to check. A test should confirm that the effect type, 60 ticks, amplifier 5 and the slot-2 gate are unchanged, and that the else-branch message still goes only to players on the server side.